The Robolectric tests for the recognition boards, given awards and awards-and-budgets screens do not act the way a user does. They call performClick or a span's onClick directly, which skips whether the view is visible or laid out at all. They also force each RecyclerView through a hard-coded measure and layout before reading its rows. So a test can pass even when a real tap would miss or a list would show nothing. The tests should tap the leaderboard entry, the "Appreciate" card and the "2 others" link the way a user would, and read only the rows the list actually shows.

Today the leaderboard test clicks the first leader by calling first.performClick(). The cards test collects every child of the RecyclerView and calls performClick on the last one that has a tv_title. It picks that row by position, not by the "Appreciate" label the assertions rely on. The team appreciation test builds a TeamAppreciationClickableSpan and calls span.onClick on a bare TextView that holds the text but has no span attached, no movement method, and is not in any window. In the shared texts helper, each of these test classes measures the list at 1080 wide EXACTLY and up to 4000 AT_MOST, lays it out at those sizes, and then reads the children.

All of these bypass what a user actually goes through. Direct performClick ignores visibility and bounds. The span call never checks that the link is clickable in real text. The forced layout makes rows exist even if the activity's own layout would never produce them. I'll route these through the shared Screens helper, which probably already provides tap for a view, tap for a list row found by its text, and idle. Tapping "Appreciate" by label is sturdier than "last row with a title" and says what the test means. For the span, I'll set it across the whole "2 others" SpannableString and give the TextView LinkMovementMethod. Then I set it as the host's content view with WRAP_CONTENT, idle so it lays out, and tap it. That way the click goes through real touch handling to reach onClick. I should check that Screens.tap on a TextView dispatches actual touch events at a point inside the text. A performClick would not trigger the span.

texts then just idles the main looper and reads whatever children the RecyclerView laid out itself. The same helper in GivenAwardsTest and AwardsAndBudgetsTest gets the same change. The doc comment now says it returns what the list shows. I need to check whether View is still imported for anything else in these files, since MeasureSpec no longer needs it.

The existing assertions should still pin the behaviour. The leaderboard tap starts ProfileRNR with user_id 202. The Appreciate tap starts SearchColleagueActivity with type 1. The link tap opens the latest dialog with its members list and sends the token header on /api/v1/newsfeed_team_appreciation. If a list only lays out some rows at the real screen size, the card-title assertion would expose that instead of hiding it.